In the element-input screen, the ID-number field ("身份证号") and the name field ("姓名") do not get a proper text keyboard. Users need to type an ID number, which can include a letter, and a Chinese name. Both fields should open a normal text keyboard suited to them.

Right now both fields call setInputType with only a variation: TYPE_TEXT_VARIATION_PHONETIC for the ID number and TYPE_TEXT_VARIATION_PERSON_NAME for the name. A variation is only meaningful together with a class. With no class bits set, the class part of the input type is zero, the same as TYPE_NULL. Input methods are then likely to treat the field as having no text class. That probably explains the missing or wrong keyboard. The fix is to OR each variation with TYPE_CLASS_TEXT so each field keeps its intended hint within the text class.

I am not switching the ID field to TYPE_CLASS_NUMBER, even though the digit-heavy value suggests it. The ID number can end in a letter, so it must stay a text field. Its 18-character LengthFilter, hint and setLines(1) stay as they are, and the phone branch is left alone. A test should assert that each field's inputType, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT, and that the variation bits are still PHONETIC and PERSON_NAME.